Loading a preset mix into the custom mix crashes if any sound code listed for that preset is missing from the loaded sound list. The mix should still load, leaving out the sounds that cannot be found and keeping the rest with their preset volumes.

Right now the loop over SoundCatalog.mixSoundResIds[pos] passes ItemFinder.findByCode's result straight into the SoundModel copy constructor. Then it sets the volume from mixSoundVolumes[pos][j] and adds the copy to mixSoundModel's list. When a code has no match, findByCode probably returns null. The copy constructor then dereferences it and the whole reset fails, even though the other sounds in the mix are fine.

The comment I'm adding says initialize already works this way: it skips a code with no match and copies each sound it finds. I'll follow that rule here too, so both places build mixes the same way. Catching the exception or checking codes up front would be clumsier. So I look up first, and only when I get a sound do I copy it, set its volume and add it. A test should check that a preset with one unknown code still loads its other sounds at the right volumes.